The static tick method in DormantMoltenBlockEntity names its block-entity parameter `t`, which says nothing about what it holds and reads poorly next to the pattern-matched `dormantMoltenBlockEntity`. It should get a descriptive name so the ticker is easier to read, with no change in behavior.

The generic `tick(Level, BlockPos, BlockState, T)` takes the ticking block entity as `t`. It is used once, in the server-side guard that checks `!level.isClientSide` and pattern-matches it to `DormantMoltenBlockEntity`. A one-letter name that echoes the type parameter `T` makes that check harder to scan, so I'll rename it to `blockEntity`. That matches the type bound and reads naturally as "the block entity being ticked."

The parameter is local to this method, and Java callers pass arguments by position. Whatever registers the ticker, probably a method reference, doesn't depend on the name, so nothing else has to change. I'll confirm that `t` appears only in the instanceof check. Behavior stays the same: the client-side skip, the `Objects.requireNonNull` on the server, and the cast all remain as they are. No new test is needed beyond the existing build compiling, though the ticker should still only act server-side.